The search screen's view methods are named wrongly, and some names are swapped. The method called "show store search" actually resets the food results list. The one called "show food search" actually opens the store search and sets the store hint. The presenter ends up calling methods whose names say the opposite of what happens. Each method's name should match what it does, and the screen's setup should run in the hook meant for dependency wiring.

Today setupViews in SearchActivity builds the SearchPresenterImpl from the ViewModelComponent's FnB service and focuses the search field. The search view methods are also misnamed. showStoreSearch points the food fragment's list at its history adapter, and it does nothing when foodFragment is null. showSearchInStore does the same for the store fragment. showSearchFood replaces search_container with a new food fragment. showFoodSearch sets the store_locator_search_title hint and creates a SearchStoreFragment. So the two adapter resets become refresh methods, food and store, and the two fragment swaps take the names that fit them. The shared base activity contract is being reworked alongside this. Creating the presenter belongs in injectDependencies, not setupViews.

The hard part is that showFoodSearch and showStoreSearch trade meanings. A call site I miss in the SearchView interface or the presenter will still compile and then quietly open the wrong tab. So every caller needs an explicit check, not just a compile. I also need to check whether the base class still requires a setupViews override here, perhaps an empty one. A test should pin down three things. Showing store search sets the store hint and installs a SearchStoreFragment. Showing food search installs the food fragment. Refreshing food search with no fragment does nothing and does not crash.